Across the app, screen and adapter classes import the same helpers from many short, inconsistent packages. ActivityLauncher is imported from navigation, helper or util, and the density converter appears as DensityUtil, DimenUtils or a Kotlin dpToPx extension, under names like dp2px or dpToPx. The banner adapter imports the launcher from navigation and rounds corners with DensityUtil.dp2px. Each class should use the one shared launcher and the one shared density helper, so that the helpers can be found and maintained in a single place and the code builds against them consistently.

Today the banner adapter pulls ActivityLauncher from navigation and DensityUtil from util. It uses DensityUtil.dp2px(context, 8) four times to size the RoundedCornersTransform: twice alone through J0 and twice with CenterCropTransform through O0. Other classes reach the same ideas through different packages and method names. That includes helper.ActivityLauncher, display.DensityUtil, util.DimenUtils.dp2px, r6.DensityUtil.dpToPx and a Kotlin dpToPx extension. The scatter is the problem, not any single call site.

The canonical homes are com.ixneren.android.iweekly.util.ActivityLauncher and cn.com.obrafen.util.DensityUtil. That class exposes dip2px, and the other migrated files already call it with both int and float dp values, so I point this adapter at those two imports and rename the four calls to dip2px. I could add a dp2px alias to the shared class instead, but that would keep two names for one job. Renaming the call sites is the cleaner end state.

The radius is 8 dp at every site, and the transforms' argument order stays as it is. I still need to confirm that dip2px returns a type RoundedCornersTransform accepts without a cast. In the Kotlin adapter its result is passed straight to RoundedCorners in one place and through .toInt() in the others, so I should check its actual return type. The other imports in this adapter (media, transform, h3) stay as they are for now. A check should pin down that the corner radius in pixels is unchanged for a given screen density, and that launching from a banner item still opens the same activity.